When a load-more sync on the category screen finishes, it reports its result as if it were the first load of the page. An empty filtered result or a failed sync can then change the whole screen's state. The footer alone should show the outcome.

Today `syncLibraries` sends an init event on both paths. On error it sets `state` to `LoadState.Failed`, sends `LoadFailed(false)` and shows `load_failed`. On success it appends the snapshot under `loadMutex`, re-filters, and sends `LoadFinished(visibleLibraries.isEmpty(), canLoadMore)`. Those are the same events the initial load sends, so the collector cannot tell a page append from a first load. An empty filtered list after a sync could switch the screen to Empty. A failed sync looks like an init failure where a cached list was shown, which marks the screen successful and resets load-more to Idle instead of reporting the failure.

The collector already branches on distinct load-state subtypes, so I emit `LoadMoreFail` and `LoadMoreSuccess(canLoadMore)` here. I don't add another flag to a shared event. The success event drops the no-data flag, because emptiness is a screen-level concern. The rest stays as it is: setting `state`, showing the message, and appending only on success.

Other places that send init events also move to the `app.loadstate` types:
- `loadLibraryPages`
- the same-day shortcut in `CategoryViewModel`

The old `app.event` imports go away. How the collector handles load-more events probably still needs a look.

A test should pin down two things. A successful sync emits only a load-more success carrying `canLoadMore`. A failed sync emits a load-more failure, still shows `load_failed`, and leaves `libraries` unchanged.